Several player job tests each carry their own private copy of the same polling loop: advance the player's clock in small steps until a condition holds, then assert it with the app description as the failure message. The copies drift apart in step size and limit, and every new test has to copy one again. The app test harness should offer this wait itself, with a caller-chosen step limit. The picture-in-picture test should use it so all player tests wait and report failures the same way.

Right now the picture-in-picture test has a private `run(BooleanSupplier)`. It calls `step()` until the condition is true or 1000 iterations pass. Then it asserts the condition with `app.describe()` as the message. The tracks/end-of-play test has the same loop, but inline: a 50 ms `idleFor` on the main looper plus a 10 ms sleep. The seek/live-bars test has its own `run` too. So the same helper lives in three places, and nothing stops them from diverging.

I'll put one method on `AppHarness` that takes a step count and a condition. It runs the main looper in 50 ms steps with the short sleep, and asserts at the end with `describe()` as the failure message. Every test already holds the harness as `app` and already uses `app.describe()` for messages, so the harness is the natural home. A shared base class would be the other option, but it would force an inheritance change on tests that only compose the harness as a rule. The step count stays a parameter because the tests don't agree on it. This test and the tracks test keep 1000; the seek test uses 600. In this file, each of the three waits becomes a harness call with 1000. The private `run` goes away, along with the `BooleanSupplier` import. `step()` stays for now, and I still need to check whether anything else in the file calls it. If nothing does, it can go too. Its timing probably matches the harness step, but I should confirm before relying on the waits behaving the same.

One edge case: the condition is checked before each step and once more at the end. A condition that is already true costs no clock time, and the final assertion sees the last state. A test here should pin down that the waits still reach PLAYING, advance the position by more than 500, and reach PAUSED with a "Play" action within the limit. A failure should still print the app description.